Each call to the crash reporter's reportException leaves its Sentry event helper attached to the shared Sentry client. Helpers pile up over the life of the process. A later report then gets built by every earlier helper as well, so it can carry data from exceptions that were reported before it. Each report should describe only its own exception, and nothing from one report should remain on the client afterwards. The crash report test should check this for a second report as well as the first.

Right now reportException creates a SentryEventHelper for the package name and the throwable and adds it to the lazily created sentryClient. It then sends an EventBuilder that has the customMessage extra set, with a null message turned into an empty string. The helper is never taken off the client, and the code comment already admits this: the helper list grows on every report. Because the client is shared, the second report is built by both the first helper and its own. Depending on the order in which helpers run, the exception fields the earlier helper wrote could remain in the event or override the new ones.

The smallest fix is to keep a reference to the helper, add it, send the event, and then remove that same helper with removeBuilderHelper. I'm not passing the throwable through a single long-lived helper, and I'm not clearing all helpers. The first would need shared mutable state across threads. The second would also wipe out any helpers the client set up on its own. Removing only this report's instance leaves everything else on the client as it was. Concurrent reports from different threads can still briefly see each other's helper between add and remove. That needs a look, but it is a narrower window than permanent accumulation.

In CrashReportTest I'll pull the reflection on the sentryClient$delegate field into a sentryClient(component) helper, so the test can inspect the client as well as hook its send callback. The CPU-task test then keeps the component and calls reportException directly with an UnsupportedOperationException. It should assert that the second captured event's exception class is UnsupportedOperationException, and that builderHelpers no longer contains any SentryEventHelper.